On the result screen, holding the Back key calls the exit handling over and over as auto-repeat events come in, instead of once per press. Separately, the WeChat-clean result page (type 120) leaves its statistics id unset, so its stats are missing even though its ad layout uses "t201". Back should exit once per press, and type 120 should report under "t201".

dispatchKeyEvent intercepts KEYCODE_BACK. On any action other than ACTION_UP it calls handleExit and returns true, so the framework never begins tracking the key and the later ACTION_UP goes to super harmlessly. The problem is that auto-repeat ACTION_DOWN events, sent while the key is held, also go through this path, so handleExit runs again for each one. That can, for example, stack interstitial or exit logic. I want to keep consuming every non-up event, including repeats. That keeps the framework from tracking the key, so the up event still does not trigger the default back handling. I only call handleExit when getRepeatCount() is 0. I'd rather do that than track a boolean myself, because the repeat count already marks the first event and has no state to reset. The comment needs rewording to match.

In setupResultContent, case 120 already passes "t201" to AdLayoutUtils.updateLayout but leaves statsId null. I assign statsId = "t201" there and add 120 to the doc's list of types that get a statsId. A test should check that a back event with repeat count above 0 is consumed without calling handleExit, and that type 120 ends up with statsId "t201".